The step that opens a service that lacks data and starts its activation wizard from the services screen is written out twice, once in the vehicle users/services job test and once in the service wizard jobs test. It should live in one place so the two tests cannot drift apart.

Today the helper in VehicleUsersAndServicesJobTest reaches the services screen, settles until the service shows up, checks that the "Information missing" text is there, and then goes on inline. It clicks the service, waits for btn_complete_prerequisites to be shown, checks that the screen text contains every item in missing, and clicks the button. After that it follows to ServiceActivationWizardActivity, covers the services activity, and returns the pair. ServiceWizardJobsTest repeats that second half word for word after clicking "Navigation". Because the steps are duplicated, a fix to the wait or to the assertion would have to be made in both places.

I am splitting the second half into a public wizardFrom(services, service, vararg missing) that returns only the wizard activity. The existing helper then returns services paired with its result. Returning only the wizard suits callers that already hold services. ServiceWizardJobsTest calls it through the companion, spreading missing with *. The tests' behaviour should stay exactly the same, so both existing tests should still reach the wizard activity.